The coroutine code in ScrollableNode refers directly to Kotlin runtime internals: the suspension marker from CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwIllegalState. Related coroutine classes across the project are being moved onto the project's own shared helpers for these, and this class should match them so the code base uses one vocabulary. Scrolling must behave exactly as it does now. That covers suspension, the returned unit value, rethrowing failed results, and the "call to 'resume' before 'invoke' with coroutine" error.

Today onValueChange runs ScrollLogic.runScroll with a ScrollUpdateLambda. If the result is the CoroutineSingletons suspension marker, it passes that through. Otherwise it returns Unit.INSTANCE. The hand-written state machine further down does three things. It calls ResultKt.throwOnFailure on entry to each label. It compares runScroll's result against the same marker in label 0. In the default branch it calls Intrinsics.throwIllegalState. None of this is wrong in itself. The only goal is that this file uses the same project helpers as the other coroutine classes.

I switch each use to the project's equivalents. The marker becomes CoroutineState.COROUTINE_SUSPENDED. The unit value becomes UnitValue.INSTANCE, failure checks go through ComposeUtils2.throwIfFailure, and the illegal-state error goes through ExceptionHelper.fail. Some sibling classes use differently named failure helpers, so I should check that I pick the one the rest of the scroll code expects. The suspension check compares by identity, so CoroutineState.COROUTINE_SUSPENDED has to be the very object runScroll returns when it suspends. If it is not, every suspension is mistaken for completion, and I need to confirm this first. The default branch still has `return null` after the fail call, so ExceptionHelper.fail must always throw. UnitValue.INSTANCE must also be what callers expect as a completed result.

A test should pin down four things. onValueChange returns the suspension marker unchanged when runScroll suspends, and the unit value otherwise. A failed result passed to resume is rethrown in each label. Label 2 returns the accumulated float from the ref. An unknown label throws with the "call to 'resume' before 'invoke' with coroutine" message.